On the order-close screen, once one order's detail screen has reported back, any later close report, such as one from a detail opened via order history, marks a row again. After a search that row may be a different order. The screen also keeps listening after it is closed. Only the order actually opened should change, and only once.

Today getMsg marks the row at mClickPosition as closed (setDjstate("1") and notifyItemChanged) whenever that position is not -1 and the flag is true. The position is never cleared. So after the first detail screen has reported, a later broadcast marks that same index again. That broadcast could come from a detail opened through OrderHistoryActivity, and the list may have been filtered by a search since then. The index then points at some other order, which is wrongly shown as closed. I considered remembering the order instead of the index, but the real rule is simpler: one opened detail gets one report. So getMsg resets mClickPosition to -1 every time it runs, whether the flag is true or false, and the row is only marked when the flag is true.

Separately, broadcastUtils is registered, probably in onCreate (worth checking), and is never unregistered. I add onDestroy to unregister it. The test should open CG240304's detail and let it report, then search down to a single row. Next it opens the same order's detail from history and checks that CG240301 still reads 整单关闭. Finally it destroys the close screen and asserts that no BroadcastUtils receiver is still registered.